The view-binding code across the app's adapters, fragments and activities still casts every findViewById result by hand, such as (TextView) or (CircleImageView). With the generic findViewById these casts add nothing: the IDE and lint flag each one as redundant, and the extra noise makes the binding blocks harder to read and review. Please clean up these lookups in the live match adapter and the other screens so they no longer carry the unneeded casts. Behaviour must stay exactly the same, including which layout id each field is bound to.

In the LiveMatchViewHolder constructor, every view field gets its value from view.findViewById with an explicit cast to the field's type. That covers TextView, LinearLayout, RelativeLayout, CircleImageView and ImageView. The same pattern repeats in the other adapters, fragments and activities I am touching. Examples are the PhotosAdapterHolder in VideosListAdapter, the getView of PartnershipChartAdapter, onCreateView in MatchScheduleFragment, and the onCreate bodies of PhotoListActivityCurd and PhotosActivity. Each lookup names the concrete type twice: once in the declaration and once in the cast.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. Because of that, the compiler infers the type from the assignment target and every cast becomes redundant. The IDE and lint mark each one, which buries real warnings among many trivial ones.

My approach is to drop the cast at every call site where the result is assigned straight to a typed field or a typed local. This is the whole change. It needs no wrapper helper and no switch to view binding or a binding library, because those would alter structure and the generated types, and that is far beyond a cleanup. Inference works for any View subtype, so it also covers CircleImageView, StatefulRecyclerView, FloatingActionButton and JCVideoPlayerStandard, which are presumably View subclasses. It works the same way for fields such as holder.list_bowler_name, for locals such as the TextView locals in PartnershipChartAdapter, and for the plain findViewById calls on the Activity in PhotoListActivityCurd and PhotosActivity.

Removing the cast does not weaken any runtime check. If a layout id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. The one place where a cast is truly needed is where the result is used without a target type, for example in a chained call like findViewById(...).setText(...). In that case inference has nothing to work from, and the cast, or a typed local, has to stay. Every site I am editing assigns directly to a declared type, so none of them falls into this group. Still, while going through the remaining files I need to check each call for that pattern and not strip casts blindly. The bindings themselves must not change. For example, txt_stadium_name stays bound to R.id.txt_comments, and the comment that points this out stays. Every other id stays attached to the same field, and the click listener setup after the lookups stays as it is.

Beyond the files listed, other classes probably follow the same cast-heavy style. I will apply the same treatment there so the codebase ends up consistent rather than half converted. Unrelated casts stay where they are, such as the (List<Image>) cast on getSerializableExtra in PhotoListActivityCurd, because they are not findViewById results and generic inference does not apply to them.

There is no behaviour to assert, so the main check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. A useful safety net is a smoke test that inflates the live match item layout, builds a LiveMatchViewHolder, and confirms that the fields are non-null and of the expected types. Doing the same for the other adapters and for the activity screens would catch any accidental change to an id or a field while editing.